In the deploy-category grid on the Today tab, a cell can keep the highlight colour after the selection moves elsewhere. This happens when an item view is recycled. Only the selected category should be highlighted, and every other cell should show the normal title colour whether its view is fresh or reused.

In DeployCategoryAdapter.getView, the text colour is set to color_main_theme only when position == selectedIndex. No other branch sets it. The ViewHolder reuses convertView, so a view that once held the selected category keeps the theme colour when it is rebound to a different position. The fix is to reset the colour on the non-selected path to color_big_title. I prefer that to clearing the colour on recycle or inflating fresh views, because getView then fully sets the colour for every position. I'm assuming color_big_title is the layout's default text colour; that still needs a check against the item layout.

In TodayTabTest I'll add a check after the existing one, where position 3 is selected with the theme colour. The test passes that position's item view back to getView for position 0 as convertView and asserts the category TextView shows color_big_title. That covers the recycled-view case that caused the bug.